The activities and helpers in the tap-on-phone and screen-timeout code do not agree on one activity base type. Some name ScreenContext from several different packages (base, activity, screens, compat, ui), and MyThread takes an unclear type named i. All of them should share one standard activity base, so the screens fit together again and the timeout thread accepts any of them.

NFCSpotFinderActivity extends ScreenContext imported from base. Some of its neighbours import a ScreenContext from other packages. BaseActivity uses the one from screens, UIUserChoiceListActivity and HppPaymentResult use compat, and the pre-sale fragment uses ui. MyThread's constructor takes a type called i. Because of this, passing an activity into MyThread or HppPaymentResult.getPaymentResult only works if these separate types happen to line up, and the fragment's cast to ScreenContext is probably fragile. The common ground every one of these classes already needs is AppCompatActivity, so I am making that the base class and the parameter type everywhere. I am not picking one of the ScreenContext variants as the winner.

For this file, only the import and the extends clause change. The body should already depend only on AppCompatActivity behaviour, but its calls and overrides still need a look to confirm that. The nested MyThread classes in UISignatureScreen and UIDebitScreen, the fragment's cast, and the loader dialog type in the fragment all have to move in step with this. A test should start this activity, confirm that the timeout thread accepts it, and confirm that every exit still calls closePage with result 1 and stops the thread.